When a listing has a remote image URL and the device is offline, the list row never shows the "no photo" text. It is switched on and then immediately hidden again, so the user sees an empty image slot. The server address is also written out by hand wherever it is needed, and not every screen uses the same address, so moving the server means editing several files. The list adapter should show the placeholder text when offline, take its server address from one shared place, and bind to the car model's current field names.

In the remote-image branch of the adapter, the code checks `AppUtils.isNetworkAvailable(context)`. When the network is down it makes `photoText` visible. Then, outside that `if`, it sets `photoText` to GONE every time. So the offline case falls through and hides the placeholder it just showed. The fix is an `else`: VISIBLE when offline, GONE otherwise. `imageLoader.display` is still called in both cases. I am not changing that here, because the loader probably handles its own failure. Deciding whether to skip the request offline is a separate question.

The image URL is built from a hard-coded host and path prefix. `SendRequestTask` and `CarSearchTask` each carry their own copy of the same prefix. `ImageViewerActivity` uses a different host for the same `AnnonceAgregator/` path, so at least one screen probably points at the wrong machine. I want a single `AppUtils.serverUrl()` that returns the base with its trailing slash, and every caller appends its relative path to it. I prefer that to a static string constant in each class, which still leaves copies that can drift apart. Because the trailing slash belongs to the base, callers must not add a leading one. That needs a look for image paths that already start with a slash, such as the "/Uploads" ones in the viewer.

The car model's fields are being renamed at the same time: `title`, `description`, `modele`, `originalPrice`, `link`, `image`, and, in the viewer, `imageUrl`, `image2Url`, `image3Url` and `originalId`. The adapter has to bind to the new names. What each view shows stays the same: price still collapses to GONE when empty, year still treats "null" as missing, and the image order is unchanged (bitmap already held, then `imageBuffer`, then `imageUrl`, then placeholder). The other tasks and the viewer need the same base-URL and renaming treatment so that everything compiles against the renamed model.

A test should pin down four things. First, with a remote `imageUrl` and no network, `photoText` ends up VISIBLE. Second, with network, `photoText` ends up GONE. Third, the URL handed to `imageLoader` is `serverUrl()` plus the relative path. Fourth, price and year still hide when empty, and year also hides when it is the text "null".